In PersonInfoFragment, the field that holds the PersonInfoModel is called `header`. The name suggests a header view, but the object is the model that loads and requests a person's info. Readers of the fragment and of the scroll listener that triggers reloads can easily mistake it for UI. The field should be named for what it is, and the comments that describe it should match. Behaviour must not change.

The fragment keeps a PersonInfoModel in a package-visible field named `header`. It is built in loadArguments with the fragment, uid and isSelf. When there is no uid, it also gets the display name through setUserName. onResume calls loadPersonInfo on it when needsRefresh is set, and the start-up path calls requestPersonInfo for the signed-in user when there is no new message count. That makes the name misleading. Real head views also exist in this code: pageView.getHeadView() returns one, and the scroll listener calls startRefreshAnimation on it. So "header" next to "headView" invites confusion. I'll rename the field to `model`, which matches its type and its role.

The field is package-visible, so PersonInfoScrollListener reaches into it directly with fragment.header.loadPersonInfo() in onRefresh. That access has to change as well. I'll search the package for any other `.header` uses on the fragment before I finish. The comment in onActivityCreated that explains the call order also names the field, and it needs the new name so it stays accurate. I'm not changing visibility or adding an accessor, because this is only a naming fix. No behaviour changes, so a compile plus the existing refresh and resume paths are enough to check it. A quick check that pull-to-refresh still reloads the person info would confirm the listener is wired correctly.